The game's sprites and main screen are built on an in-house engine package, not the standard MIDP 2.0 game API. We want every sprite and the game screen to use the platform's own Sprite and GameCanvas instead, so the game relies on what MIDP 2.0 handsets and MicroEmulator already provide.

SwimmerSprite extends engine.Sprite and sets its hit area with setBounds(0, 0, frameW/2, frameH-10). That makes the box half the frame width and 10 pixels shorter than the frame. To move onto javax.microedition.lcdui.game.Sprite, I change the import. The standard class has no setBounds, so the collision box has to be set with defineCollisionRectangle using the same four arguments. The box's size and offset stay as they are, and collision checks should give the same results. The movement logic (left one pixel per update, respawn at 350 after passing -90) does not touch the engine API, so it stays unchanged.

The switch has to happen everywhere at once, because a mix of engine and platform sprites would not compile together. WalkerSprite moves from setSequence and getFrameCount to setFrameSequence and getFrameSequenceLength. MenuCanvas calls paint instead of draw. GameScreen extends GameCanvas instead of BaseCanvas. PatrolSprite changes the superclass named in its extends clause, and JobsTest changes its import. PlayerSprite and the shared-slot sprite also need checking. A test should confirm that a swimmer still collides only inside the reduced rectangle.